The skill-tab test helper opens the main screen, taps the fourth bottom-bar tab, and then looks up the class list right away. That page may not be built yet, so the lookup can come back null and the test fails intermittently. Opening the tab should wait until its page exists.

Right now SkillTab.open waits until the navigationBar has five children, clicks child 3, and then calls main.findViewById(R.id.listview_class) straight away. The ViewPager can build its pages on a later layout pass, so the list can still be missing at that moment. The lambda passed to runUntil would then check shows on a null ListView. Screens.tab already does the bar wait and the click. It is also where I am putting the wait for the page fragment's view to be non-null, and I am adding a Screens.view helper for LivingActivityTest.

So I am swapping the local copy for Screens.tab(main, 3) and finding listview_class inside the returned page view. That keeps the tab logic in one place instead of giving every test its own wait. It also lets me drop the ViewGroup import. The existing wait for "数控技能提升班" stays as it is. A test should show that open() reliably gets a non-null list and still finds that class.